On Windows releases other than 2003, XP, 2008 and Vista, such as Windows 10, the client configuration falls back to Unix paths for the config file and the default key and trust stores. Every Windows release should get the Windows defaults, and a test should cover this.

Today the client configuration lowercases os.name and compares it exactly against four names: "windows 2003", "windows xp", "windows 2008" and "windows vista". Any other value keeps CMAPPMGR_CONF_FILE, CMAPPMGR_DEFAULT_CLIENT_PRIVKEY and CMAPPMGR_DEFAULT_SERVER_PUBKEY. So a machine reporting "Windows 10" gets Unix paths. Adding more names to the list would just break again with the next release, so I'll match any os.name that starts with "windows". Non-Windows systems keep the Unix paths.

In the existing defaults test, I'll set os.name to "Windows 10" and load a config whose keyStore and trustStore values are empty. Then I'll assert that the loaded store paths are CMAPPMGR_DEFAULT_CLIENT_PRIVKEY_WINDOWS and CMAPPMGR_DEFAULT_SERVER_PUBKEY_WINDOWS. The system property is global, so I restore it in a finally block to avoid leaking it into other tests. I should also check that the load helper probably still reads the test's file and not CMAPPMGR_CONF_FILE_WINDOWS, since file_name switches too.